The delete-confirmation alert builds its message by hand-splicing the factor's label into the "%U" spot of string 27. If a translation lacks "%U", the constructor throws instead of showing the alert. Placeholder substitution should work the same way as other localized strings do.

Right now the ConfirmAlert constructor fetches Strings.get(27), finds "%U" with indexOf, and concatenates the substring before it, factor.getDisplayLabel(), and the substring after it. When indexOf returns -1, substring(0,-1) throws, so a template without the marker breaks the whole alert. It also duplicates placeholder handling that belongs in the Strings lookup. Strings appears to have a get overload that takes an argument array, so I'll pass the label through that and hand the result to setString. I still need to confirm that overload substitutes "%U" (or whatever marker string 27 actually uses) the way this code expects.

The kind, time and type parameters stay ignored. The delegated this(27,1,null,prev,next) call and the factor assignment are unchanged. I'll shorten the javadoc so it no longer warns about the substring exception. A test should check that the message contains the label where "%U" was. It should also check that a template without the marker no longer throws.